When a node's first child is already awaited by a lane to its right, the graph moves the child over to that right lane. The main line then jogs sideways instead of running straight down. The first child should stay in its parent's lane, and the right-hand lane should join it there.

For each child, LaneLayouter looks up the lane already waiting for it with waiting.indexOf(child). If one exists, the child goes there, even for the first child, so the line leaves the parent's lane. A free lane is only used when nothing is waiting. This breaks the "first child continues in its lane" rule whenever an earlier node opened a lane on the right for the same commit. The fix covers only the case i == 0 with target > lane. In that case I keep the child in the current lane and turn the right lane's straight line from (target,0) to (target,2) into a diagonal ending at (lane,2). I clear waiting[target] so that lane frees up, and set target to -1 so the existing code assigns the child to lane. A waiting lane on the left is left alone, because a node already takes the leftmost waiting lane.

The replacement relies on lines.indexOf finding that straight pass-through line for target in this row. If it were missing, set would get -1 and throw, so I need to confirm every waiting lane gets such a line before the children are handled. The class comment needs updating too. A test should pin down this case: the child stays in the parent's lane, the right lane bends into it, and that lane is reused afterwards.